The flag wrapper classes, starting with MeasurementLongFlags, are cluttered with single-use temporaries, redundant casts and explicit unboxing calls that make them harder to read and maintain. They should read cleanly, with every flag returning the same values it returns today.

Today the constructor builds a ConsentFlags, wraps it in a ConstantSupplier held in a named local, and memoizes that through SupplierUtil. getLongFlag casts the provider's value to ConsentFlags only to pass it to Objects.requireNonNull, then reads consentVersionFlag and calls longValue explicitly. get() casts the memoized value to ConsentFlagSource and returns it as Object. None of this changes behaviour. I will inline the constructor chain, drop the casts around requireNonNull and in get(), and let the (Long) result unbox automatically into the long return type.

The edge cases to keep in mind: a null flag value still throws NullPointerException on unboxing, and requireNonNull still rejects a null value from the provider. Dropping the cast in get() removes a type check that could only fail if the provider held some other type, which the ConstantSupplier built here should rule out. BooleanFlags and AppFlags get the same treatment. A test should pin getLongFlag to the value of consentVersionFlag and check that get() returns the same memoized instance on repeated calls.